Our fragment and activity base classes offer several overlapping ways to get a log tag and a context, and call sites mix them. In the fragment-based screens, every caller should use one accessor for the log tag, so the code reads the same everywhere and the duplicate helpers can go.

In `search()` of `SearchStoreFragment`, two debug lines pass `logTag()` as the tag. One logs that the store search content is empty before returning early. The other logs `searchParams.searchContent` just before `viewModel.searchStore`. `SearchGoodsFragment` passes `logTag()` in its one debug line in `loadGoods`. On the activity side, callers use `getLogTag()`, `logTag()`, `activityContext()` and `getActivityContext()` interchangeably. That points to duplicate helpers in the base classes, which is why call sites drift.

The plan is to settle on one name per concept and move every caller onto it. Fragments get `getLogTag()`, and activities get `getTag()` and `getContext()`. I could keep the old names as aliases, but then new code would keep picking at random. Removing them means any caller I miss fails to compile, not silently using a second path.

I still need to check that `getLogTag()` on the fragment base returns the same string `logTag()` did. Otherwise, filtered log output would change. I also need to find every remaining fragment or activity caller of the old names across the project. The build succeeding with the old helpers gone is the main check. A small test could confirm the fragment's tag value stays the same.